On the "Recommend to someone" screen, picking a person goes through an unclear helper to show the community-terms prompt. It also starts the send through a local launcher wrapper and returns a local "no result" value. The social screens should use the app's own community-terms dialog and the standard coroutine launch in the lifecycle scope. This keeps the flow readable and consistent with the People screen.

Today RecommendUserAction has two modes. In one, if the activity's sending flag is false, it calls com.bumptech.glide.d.x with the activity and a mode-1 RecommendUserAction. That is an unclear-named helper that evidently gates the action behind the community terms. In the other mode it launches SendRecommendationTask through Launcher.launch, passing nulls and a magic 3. Both paths return NoResult.INSTANCE. None of these names says what it does. The People screen and its confirm listener are moving to the same style, so this action should not be the odd one out.

I'll call CommunityDialogs.requireCommunityTerms for the gate and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of nulls and a bitmask. I'll return Unit.INSTANCE, since this is a Kotlin-style supplier. The sending guard stays exactly where it is, so a second tap during a send is still ignored. I need to check that RecommendToSomeoneActivity actually exposes a public sending field, and that the imports resolve. SendRecommendationTask keeps its three-argument constructor with a null continuation. A test should pin down three things: a tap while sending does nothing, a tap otherwise shows the terms dialog, and accepting the terms launches one send task that is cancelled when the activity is destroyed.